The canned family-member response in StaticResponseValues is not valid JSON. For the grandfather, father, mother and wife entries, the "occupation" and "religion" values (व्यापार and हिन्दु) are bare Devanagari text without surrounding quotes. Any JSON parser rejects this payload, so the static/mock response cannot be parsed or displayed. These values need to be proper JSON strings so the sample data loads like a real server response.

StaticResponseValues builds a long JSON document by concatenating Kotlin string literals, with inner quotes escaped as \". In the family-member array, name_np, name_en and nata are written correctly as escaped, quoted strings. The occupation and religion fields for the entries with rnum values 1 and 4, the entry with rnum 3, and the one before them (Gopal Nath Thapa) are not. They emit व्यापार and हिन्दु as bare tokens. The Kotlin source still compiles, because the problem is inside the string content. The JSON it produces is malformed, and deserialization probably fails on the first such token.

The fix is to wrap each of those values in escaped quotes, matching the neighbouring fields. I considered changing the consumer to parse leniently instead, but that would only hide bad fixture data. Fixing the data at its source is the right move. The values and their field order stay exactly the same; only the quoting changes. The trailing comma after occupation and the absence of one after religion, the last field in each object, already look right.

The array continues past these four entries, starting with an entry whose rnum is "8". Those later entries, and the rest of the file, still need a check for the same unquoted pattern. A test should parse the full static string with the project's JSON library and assert that it succeeds. It should also check that occupation and religion come back as the expected Nepali strings for each member.